When the device list request fails at the network level (no connection, timeout), userDevices() throws instead of reporting "no devices", so the devices screen can crash or be left stuck. Callers should get the same null they already get when the API answers an error.

Right now userDevices() takes the TorviToClient instance, gets the rights API from DependencyProvider, builds the auth payload (falling back to "pmc" when there's no active token), and returns the body() of getDeviceListByQuery. An HTTP error response already gives a null body, so the doc promises null for API errors. A transport failure is different: the call throws an IOException, which goes up to whoever launched the coroutine, probably the code that drives LoadState. Callers likely only check for null, so an offline device crashes or hangs the screen.

I'll make the function an expression body wrapped in try and catch only IOException, mapping it to null, and update the doc to say that. I won't catch every Exception. The non-null assertion on TorviToClient.instance should still fail loudly, because a missing client is a setup bug, not a network condition. Catching IOException also leaves coroutine cancellation alone. A test should pin two things: a fake API that throws IOException gives null, and a successful response still returns the parsed APIDevices unchanged.